Readers of the downloads UI code keep running into opaque helper calls such as F2.o_2.q0 and b3.f_2.k0. From those names alone you cannot tell what a "last visible item" or "code is blank" check does. I want those calls expressed as the standard Kotlin collection and string operations they perform, with behaviour unchanged, so the logic can be read and reviewed directly.

In DispatchAction, two branches lean on unclear helpers. The infinite-scroll check takes the last entry of the grid's visible items through F2.o_2.q0, falls back to index 0 when that entry is null, and compares it against the list size minus 10. The code-submit branch skips work when b3.f_2.k0 says the entered code is blank. Judging from how they are used, q0 is probably lastOrNull and k0 is probably isBlank. I will call CollectionsKt.lastOrNull and StringsKt.isBlank directly and add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I am not writing local wrappers or new helpers, because that would only move the opacity somewhere else.

The rest of the package gets the same treatment for consistency. Helper p0 becomes removePrefix, x0 becomes trim, w0(7, s) becomes take(s, 7), k0 on lists becomes firstOrNull, and g0 becomes drop(items, 1). Comments that name the old helpers need rewording. The equivalences are inferred, so I should check each helper's body before swapping it. Whitespace-only input matters most. A test should pin down the following: a whitespace-only code is not submitted, an empty visible-items list counts as index 0, and a grid within 10 of the list size returns true.